The variant image adapter's delete-image prompt no longer lines up with the rest of the code base. Its loop over an item's price units still expects an older variant type, while `Items.getPrice_unit()` is being moved to a different element type across the reports and storefront code. Its confirmation dialog is also built through unclear one-letter builder calls instead of the dialog library's named methods. This code should build against the current item model and the real MaterialDialog API. Deleting a variant image should behave exactly as before: confirm removes the image and updates the matching variant, and cancel just closes the prompt.

Today the holder's click handler opens a `MaterialDialog.Builder` prompt. It sets the title, positive text, icon, positive callback, negative text and negative callback through methods named `H`, `C`, `n`, `B`, `v` and `z`, and shows it with `G`. The meaning of those names is unclear, and they do not match the builder API the project uses elsewhere. On confirm, the handler removes the image at the holder's adapter position. It then walks `items.getPrice_unit()` as `FirestoreVariant` objects, finds the first variant whose id equals `itemVariant.getId()` ignoring case, gives it this adapter's list via `setImages`, and breaks. Other code such as the reports fragments and adapters is switching the element type of `getPrice_unit()` to `PricePerUnit`. That means this loop's declared type will probably no longer match.

I'll change the import and the loop variable to `PricePerUnit`. I keep the id comparison, the `setImages(VariantImagesAdapter.this.items)` call and the early break as they are. I still need to confirm that `PricePerUnit` exposes `getId()` and `setImages(...)` with a compatible list type. Elsewhere its stock accessors are terse (`getU`, `getF`, `getS`), so I shouldn't assume the image setter's name without checking.

For the dialog I'll use the named builder methods: `title`, `positiveText`, `iconRes`, `onPositive`, `negativeText`, `onNegative` and `show`. The `typeface` call and both `SingleButtonCallback.onClick` bodies stay unchanged. This matches how `OptionsClickListener` and `HomeScreenAdapter` are being moved to the same builder names, so I'm not wrapping the dialog in a helper here.

A test should check that confirming removes exactly the tapped image. It should also check that the variant matched case-insensitively receives the shortened list and that only the first match is updated. Finally, cancelling should only dismiss the dialog without touching the list or the item.